Section header loading (SectionHeaderListController) needs something on an Edition to wait on before headers load, but Edition offers no such hook today. Every edition should expose what its section headers depend on. Editions with no prerequisites should behave as now and load immediately.

Edition already exposes futures with defaults, such as editionSummaryFuture, which wraps editionSummaryImp(token) in Futures.immediateFuture. The section header list controller needs something to wait on per edition before loading headers, and the abstract base has nothing for that. I add a public method, sectionHeaderPrerequisitesFutureImp$ar$ds, that takes an Activity. Its suffix is unclear, but I keep it so it matches what callers expect. It returns a ListenableFuture<?> that is by default an immediate future of null. That means "nothing to wait for", so editions that don't override it keep loading at once. I choose a concrete default over making the method abstract because an abstract method would force every subclass to implement it. The default follows the pattern editionSummaryFuture already uses.

The file needs an android.app.Activity import. Subclasses that do have prerequisites can override the method, which I still need to check. A test should confirm that the base default returns a future that is already done with a null value. It should also confirm that the controller waits on an overriding edition's future before loading.